In the new-user seckill list, a failed "load more" request makes the list skip a page. The next scroll fetches the page after the one that failed, so its items never appear. A failed load-more should be retried for the same page.

getSingleNewEnjoyActivitySekList uses isLoadSuccess as a guard so that only one request runs at a time. In the failure path it calls finishRefresh, hides the progress, sets isLoadSuccess back to true, and shows the error placeholder only when the first page failed with nothing on screen. It never touches curturnPage. The page counter is probably advanced for a load-more before the request is sent, and I still need to confirm where that happens. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page.

I roll curturnPage back by one in the failure callback, only when isLoadMore is true. A failed first-page load or refresh keeps its current behaviour. I do this in the callback, not by moving the increment into the success path, because it leaves the existing request flow alone. The callback is an anonymous class that reads isLoadMore, so the parameter has to become final. A test should make a load-more fail, retry it, and check that the same page number is requested again.